The cart page does not react to the timed offer the server can now attach to a cart. The server can ask for the offer's timer snippet to play an attention animation, but the page never learns this. Nothing on the page gets the server's cart together with the rows built from it, and shown offers are not remembered by id. The page should honour that request and keep track of each offer it has shown.

After a cart fetch succeeds (probably in `fetchCart`), the view model hides the overlay and sets `cartItemsLD` from `cartRepo.getCartRows()` and `cartButtonDataLD` from `cartRepo.cartButtonData`. It never looks at the timed offer in `cartRepo.cartDataLD`. An observer that needs both the raw `CartData` and the rows would have to combine two live datas that update one after the other. So I post a single update that holds `cartDataLD.value` and `cartItemsLD.value.orEmpty()`, which gives the page one consistent value per fetch. Before posting, I store the offer in `cartRepo.timedOfferHelper?.timedOfferDataMap` under its id, so the repo keeps a record of which offers were shown. I make `isTimerAnimationEnabled` a getter over `cartDataLD` rather than a cached field, so it always reflects the latest cart. `sharedRepo` exposes the repo to the cart's helpers.

Edge cases: with no savings data, no timed offer, or a null `id`, nothing goes into the map. The helper is nullable, so I use safe calls. If the fetch fails, nothing is posted. A null `shouldAnimate` reads as false. A repeated id overwrites its entry with the newest offer. Whether the map should ever be cleared still needs a look. The fragment still has to observe the new live data and pass the flag to the timer snippet. Tests should check that an offer with an id ends up in the map, that one without an id does not, that the flag follows `shouldAnimate`, and that each fetch posts exactly one update containing the current rows.